The phone-binding text watcher and its sibling callbacks and click listeners use meaningless parameter names such as bandphoneactivity, charsequence, i, j, k. This makes the code hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

BandPhoneTextWatcher takes a BandPhoneActivity named bandphoneactivity. Its three TextWatcher callbacks name their arguments charsequence, editable, i, j and k. None of these names tells a reader which int is start, before, count or after. The onTextChanged body only reads activity fields, such as counting, phoneEt, codeEt and bindBtn, and never reads its own arguments. So renaming them cannot change what it does. I'll follow the Android TextWatcher convention: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That way the signature shows what each value means. I'll also rename the constructor parameter to activity and assign it through this.activity.

Other small helper classes need the same treatment for consistency. VerifyCodeCallback2, BindPhoneCallback, UserInfoClickListener and UserFragmentClickListener get descriptive names like activity, fragment, response and responseClass. A rename-only change leaves nothing new to test. A quick build plus a manual check that bindBtn still enables and disables as before on phone and code input is enough.